The code still relies on a local futures adapter (imported as futures.FutureAdapter in most places and concurrent.FutureAdapter in one) instead of the standard AndroidX CallbackToFutureAdapter. The completer and resolver types it passes around are raw and untyped. The goal is to use the AndroidX adapter consistently, with properly parameterized types, so that call sites compile against one shared API.

In this file, TripleArgRunnable's kind 0 branch casts its second argument to FutureAdapter.Completer, where FutureAdapter is imported from futures. The AndroidX CallbackToFutureAdapter declares Completer as a generic type. A bare cast against it will not compile in Kotlin, so the cast needs a type argument. The branch does not show what value it completes with, so Completer<Any?> is probably the loosest choice that matches it. Other files are converting Resolver and Completer to <Any?> too, so using the same here keeps the types consistent.

I'm keeping the name FutureAdapter by importing CallbackToFutureAdapter under that alias. That avoids renaming every use site. Each file that imported a local adapter needs the same import switch. One of them imported concurrent.FutureAdapter and typed its parameter as FutureAdapter.Result; that has to become Completer<Any?> as well. The rest of the kind 0 branch, including the active check and the lock comment, stays as it is. A build that compiles, plus a check that the completer still resolves its future, is the real test here.